In the chapter list screen's onRestart, a single-letter boolean `z` records whether the book's chapters loaded. The name says nothing about what it tracks, so the restart logic is hard to follow. It should be renamed to say what it means, with no change in behavior.

In onRestart, `z` starts as true. It is set to false when BibleStore.getChapters for this.bookName returns fewer than one entry, or when the call throws. It then decides between rebuilding the chapter adapter with the saved scroll position and the other branch, which the comment says sends the user home. The only problem is readability: a reader has to trace every assignment to learn that `z` means "chapters loaded successfully". I'm renaming it to chaptersLoaded in all four places: the declaration, the two false assignments and the if condition.

The alternative would be restructuring the method, for example by calling getChapters once instead of twice. That would change behavior and is out of scope, so I'm leaving the double call alone. Nothing outside this method uses the local variable, so no other code needs to change. This is a pure rename with no behavioral effect, so there is nothing new for a test to pin down. Existing behavior stays as it is: an empty list or an exception still takes the non-adapter path.